When the pen menu is docked at the side (pen align 1 or 2), the settings popup is positioned wrongly. The margin check near the screen edge tests horizontal space as if the menu were at the top or bottom. The window width calculation also adds the pen rect's height instead of its width. Side-docked popups should size and offset correctly.

In the margin getter, the code branches only on `rtlIndex`. For LTR it checks `penRect.centerX() - popupR < 0` and zeroes `margin` when there isn't room. That horizontal test fits top and bottom menus. For side menus (`penAlign` 1 or 2) the popup is centred vertically on the pen rect, so the relevant overflow is along Y. I'll add a side-menu branch ahead of the RTL/LTR checks. It sets `margin = 0` when `penRect.centerY() - popupR < 0` and logs with a "[Side]" tag like the existing branches. I only check the top edge, matching the single-sided checks the other branches make. Whether the bottom edge needs its own check still needs a look.

Further down, `win` sums the left and right margins. For side menus it then adds `getPenRect().height()`. Beside a side menu the pen rect takes up horizontal space, so it should be `width()`. I'll fix the comment to say this. A test should put a side-docked pen rect near the top and confirm the margin drops to 0. It should also confirm that `win` includes the rect's width, not its height.